The article screen draws its blocks through its own hard-wired renderer and a private, file-local scope. So it ignores whatever content renderer the surrounding composition provides. Article blocks should render through the shared, composition-provided renderer so they look and behave like content everywhere else.

Right now ContentBlockItemContent calls ContentBlockRenderer2.render with ArticleContentScope. That is a private object implementing ContentScope that exists only so this file has a scope to pass. Any renderer configured higher up the tree never reaches article blocks. That probably explains the mismatch with other screens, and the oddly named ContentBlockRenderer2 couples the screen to one concrete implementation. The project already has LocalContentRenderer in app.bridge.common and RenderContentBlock in app.bridge.content. I'll read LocalContentRenderer.current and hand it to RenderContentBlock, and delete the ArticleContentScope object and the old imports.

I'm keeping the modifier (fillMaxWidth) and the padding (16.dp horizontal, 8.dp vertical) exactly as they are, so layout shouldn't shift. I still need to check what LocalContentRenderer defaults to when no provider is set, for example in previews or screens that never provide one. That tells me whether articles still render there or fail. A test should provide a fake renderer through the composition local and assert that each block in the article reaches it.